When a player sneaks and right-clicks with the Zephyr Hoe while its breezy mode is on, the client does not wait for the server. It falls through to tilling and its own breeze sound, while only the server can grow the crops. The client can then show farmland the server never made. A sneaking breezy click should be decided by the server alone, and the player should still hear its breeze sound exactly once.

In ZephyrHoeGustTillProcedure, the sneaking bonemeal branch is guarded by `world instanceof ServerLevel`. On the client that check fails, so execution falls through to the tilling path. There the client tills locally and plays the sound with playLocalSound. Meanwhile the server may grow crops instead of tilling, so the client's prediction is wrong. I'll return early on the client when BREEZY_ON, sneaking and isClientSide all hold. I won't try to mirror the crop-growth check on the client, because only the server can tell whether anything grew. Non-sneaking tilling keeps its client-side prediction.

The early return means the client no longer plays its local sound for that click. The server currently calls playSound with _player as the excluded entity, which would leave the player hearing nothing. In the bonemeal branch I'll pass null so the clicking player is included. On the tilling fallthrough I'll pass null only for a sneaking breezy click and keep _player otherwise, so non-sneaking clicks don't play twice. The test should build a Player on a client-side Level, holding the hoe and sneaking, with dirt at the origin. After execute, the dirt should be unchanged.